The Guangdiantong (GDT) reporting wrapper has drifted into an inconsistent style that makes it hard to maintain. Config and flag keys are typed as raw strings in several places, so a typo in one call site would silently read the wrong setting. Locals in init use capitalised names. Numbers are parsed through boxing helpers, and the context is fetched in a roundabout way. I want this class cleaned up to match the surrounding code, with shared keys defined in one place. Reporting behaviour must not change: same keys read, same limits, same logging.

Today `init` reads two channel flags with the literal keys "IS_LIMIT_GDT_BUY_NUM" and "IS_LIMIT_REG_UPLOAD_BUY". It pulls UserActionSetID and AppSecretKey from the GDT config and the channel from `getJHChannel`, and stores them in locals named `UserActionSetID`, `AppSecretKey` and `ChannelID`. Later, sign-up and second-day logic call `getActivationInfo` with the literals "isUploadSignUp" and "isUploadSecondDay". These literals are the real problem. The same keys are probably written elsewhere in `GdtManager`, and nothing ties the reader to the writer except matching spelling.

I plan to refer to these keys through names that `GdtManager` owns. The channel flags go under its `Type` grouping, and the activation flags sit directly on the class. Each constant must hold exactly the string that is used today. Otherwise the limit flags or the upload-once markers would stop being found, and REGISTER or the second-day START_APP could be sent again. I still need to check every other reader and writer of those activation keys so that all of them use the same constant. I am not adding new literals in this class, because that would keep the duplication I want to remove.

The locals in `init` become lowerCamelCase: `userActionSetId`, `appSecretKey` and `channelId`. They are only local renames, so the log line keeps its label text. The masking of a non-empty secret stays as it is, and so does the early return with a crash report when either value is empty. `GDTAction.init` still receives `YH_Application.context`, and `isInit` is still set last. In the sign-up path I want to call `YH_Common.getContext()` directly rather than going through `getInstance()`. That only works if `getContext` is static, which it probably is, but I need to confirm that before relying on it.

Two parses switch to primitives. The "rl" level uses `Integer.parseInt` and the last active time uses `Long.parseLong`. The results are the same and the code avoids a box and unbox. The failure mode also stays the same: a non-numeric "rl" still throws NumberFormatException, which the surrounding Throwable catch reports. A malformed stored time would throw in `buy` as it does now, and I won't change that here. The seconds-to-milliseconds multiplication by 1000 stays as it is. In the buy-limit check, the `flag` temporary goes away and `isArrivalsBuyNum` is called inside the `if`. The limit stays inclusive, so a count equal to the limit already blocks the report.

In `GdtManager` itself I want to match this style. The `isArrivalsBuyNum` parameter is renamed from `limitLoss` to `limitNumber`, and the comment and the log call follow the rename. `getConfig` returns directly, `getJsonDataValue` names its result `value`, and `getJson` takes `context` rather than `c`. None of this alters what is returned. An unparseable json or a missing key still yields an empty string.

A test should pin down the unchanged behaviour. Missing config leaves the SDK uninitialised, so later calls stay no-ops. The sign-up and second-day paths read and respect the same stored flags as before, so a value persisted under the old key is still seen. A non-numeric "rl" is caught and not propagated. A stored buy count equal to the limit suppresses the purchase report.